The shared Cut, Copy and Paste edit actions should work on the grid the user is currently editing, using that grid's own clipboard transfer behaviour. Menu and toolbar clipboard commands should then move the grid's data the way the grid itself handles transfers.

Today EditAction holds three static singletons, cutAction, copyAction and pasteAction, built from CutAction, CopyAction and PasteAction. Callers reach them through getters such as getCutAction. I want these commands to defer to Swing's standard clipboard machinery on the active grid. I'll add small subclasses whose perform fetches TransferHandler.getCutAction, getCopyAction or getPasteAction. Each one re-fires the event with getActiveGrid() as its source, because the Swing actions work on the event's source component. Then I only need to swap the three initialisers, and the public getters keep their signatures. Whether the old classes still have other users needs a look.

The main edge case is that ActionEvent refuses a null source. If no grid is active, perform would throw, so the enablement logic needs checking. Cut and paste register a RefreshOnPropertyChange listener with PlcManager; copy does not. Tests should pin that each action transfers data through the active grid's TransferHandler.